Tapping a voice message that someone else sent, or one of my own whose local recording file no longer exists, plays nothing. Only my own messages with the recording still on the device play. Every voice message in a chat should play back.

Right now `play()` picks a source string: the local path from `elem().getPath()` if the message is mine and that file exists, otherwise `elem().getUuid()`. It then hands that string to the player. A UUID is an identifier, not a playable path or URL, so every received message, and every sent one whose recording is gone, reaches the player with nothing it can open. The sound element already offers `getSoundToFile` with a `TIMCallBack`. So I download into a temp file made with `File.createTempFile` and start playback from `onSuccess`.

I move the playback code into a separate `start(String source)` method so both the local path and the downloaded path use it. It keeps the existing null and empty checks. Download errors and `IOException` from creating the temp file are only logged, which means a failed play stays silent. `IOException` and `Log` probably need imports if they aren't already there. The temp file is never cleaned up or cached, so repeated taps download again and pile up files. A test should check that a received message triggers the download and plays the file it writes, and that my own existing local file plays with no download.